When MainActivity is recreated, for example on rotation, the page the user is viewing should be the only one left in the content area. Today the first page gets added again on top of the restored page. That leaves two pages stacked, and the user no longer sees the page they were on.

MainActivity's onCreate unconditionally adds fragmentRular52_2 to R.id.content_main, tagged with its class name plus "1". On a fresh start that is fine. On recreation, though, the fragment manager has already restored whatever page was showing, say FragmentRular42_9 after the user tapped imv_tab2. The unconditional add then puts a second fragment into the same container. Later switches use replace, so they probably hide the problem, but until then the container holds two fragments. The fix is to add the first page only when findFragmentById(R.id.content_main) returns null. I prefer checking the container over checking savedInstanceState, because the container is the thing we actually care about.

The test should build the activity with setup(), click imv_tab2, and idle the main looper. Then it recreates the controller and idles again. It should assert that the fragment manager holds exactly one fragment, and that the fragment in content_main is a FragmentRular42_9. That pins down both the duplicate add and the restored page. I'll also need to import ActivityController.